Callbacks across the settings and theme screens return the unit value through an unclear alias, `b6.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what these lambdas return and makes the code harder to read. Every such return should plainly use `kotlin.Unit.INSTANCE`.

In ThemeChoiceAction, the color branch writes the color. When the selected flag is true it also sets `themeColorAuto`. Otherwise it calls `ThemeColorPrefs.saveColor`. The default branch stores the chosen `themeMode` and applies the night mode. Every exit then returns `b6.l_2.a`. That name says nothing about the value, yet it acts as the no-result value for these `o6.a_2` callbacks. The same pattern shows up in many other lambda classes: compose content blocks, click actions, and clipboard and slider callbacks. So I am replacing it with `kotlin.Unit.INSTANCE` everywhere, not just in this file.

I am doing a direct replacement instead of adding a local helper or constant. The standard name needs no explanation, and a new indirection would hide the meaning again. Behaviour has to stay the same, which probably holds only if `b6.l_2.a` really is the Unit singleton. That still needs a look before I change anything, along with any callers that compare against it by identity. TouchInputHandler is one case to check, since it passes `COROUTINE_SUSPENDED` through and returns unit otherwise. Any existing test that checks preference writes and the returned value should pass unchanged.